The settings screen's view model still refers to the old player settings model and an old view-model scope type, so it no longer fits the rest of the app. The app now uses the renamed playback settings model and a plain coroutine scope. The history-clearing action also reads the watch history repository under a name the view model does not provide. Settings and history clearing must keep working.

Today SettingsViewModel casts settingsRepository to SettingsSource and takes its flow. That cast throws ClassCastException for any other implementation. It gets a scope from q0.g(this), typed as ViewModelScope, and turns the flow into uiState with stateIn, WHILE_SUBSCRIBED sharing, and a freshly built default PlayerSettings as the initial value. The settings type has moved to app.model.PlaybackSettings. SettingAction and SettingsScreenKt cast the state value to that type now, so the view model's initial value must be the same type or those casts will fail. I will build a PlaybackSettings default, and I will type the scope as kotlinx CoroutineScope, which is what q0.g hands out elsewhere.

The code that clears history reads a field called repository, but the view model only exposes historyRepository. Renaming that field could break other readers, which I still need to check. So I will add a second public field, repository, set to the same WatchProgressRepository instance, and leave historyRepository in place. A test should confirm that uiState starts as a default PlaybackSettings before the flow emits. It should also confirm that repository and historyRepository are the same object, so clearing history acts on the real watch history.